DispatchAdapter still relies on the project's own completer-bridge types to hand out completers. The rest of the code is moving to AndroidX's CallbackToFutureAdapter. This class has to follow, so that the futures it resolves work with the callers that now expect that library's Resolver and Completer.

Today DispatchAdapter implements CompleterBridge.Attacher, and its attachCompleter takes a CompleterBridge.Completer. It stores that completer in the AtomicReference held in first and returns the string in second with "-Surface" appended. Sibling classes such as CaptureOptionsCallback and ActionDispatcher now implement CallbackToFutureAdapter.Resolver. DispatchRunnable casts its argument to CallbackToFutureAdapter.Completer. An adapter left on the local bridge type probably can't be passed to code that builds futures through the AndroidX adapter, and whatever reads the stored reference may expect the AndroidX completer.

I'll swap the import and the implemented interface and change the parameter type. The body stays as it is: the same reference store and the same "-Surface" label. Keeping the raw types, as the neighbouring classes do, keeps the change small. Generifying would be a separate cleanup. Callers that construct DispatchAdapter and read first still need a look, to make sure their AtomicReference holds the AndroidX completer. A test should check that attachCompleter stores the given completer and returns the name plus "-Surface".